SharedPreferences keys such as "cjrl_versiin_key" and "cjrl_config_key", and the "android" system value, are repeated as raw strings across the request beans, presenters and start page. A typo or rename in one place would silently break reading cached version or config data. These values should come from one shared definition.

Today DataJson.setSystem hard-codes "android", and setVersion reads the stored version with the literal "cjrl_versiin_key". ConfigJson does the same. IMainPersenter, IStartPagePersenter and StratPageActivity spell out "cjrl_config_key" by hand to put, read and remove the cached config. Nothing ties these copies together. Whatever writes the version key has to match the odd "versiin" spelling exactly, or the comparison in IMainPersenter gets an empty string. That string differs from any cached version, so the update prompt would open every time a well-formed version is cached.

I am routing every use through SpConstant.CJRL_VERSION_KEY, SpConstant.CJRL_CONFIG_KEY and UrlConstant.SYSTEM_VALUE rather than fixing the spelling in place. Keeping the stored string is probably right so data already on devices still reads, but the constants' values need a look. So does whatever code writes the version key. A test should check that both beans send the same system and version values as before, and that the config cache still round-trips under the shared key.